Every dialog built on BaseDialogFragment has to restate the same boilerplate: no animations, bottom gravity, no title, full width, zero offsets, normal dimming, an empty dismiss hook. The wanted outcome is that a plain bottom-sheet dialog like TranslationDialog declares only its layout and view setup, with less duplication and less room for drift.

TranslationDialog overrides animIn and animOut to 0, getGravity to Gravity.BOTTOM, hasTitle to false, setWidthScale to 1f, getX and getY to 0, dimAmountIsZero to false, and dismissDialog as a no-op. It does this only because BaseDialogFragment declares all of them abstract. The same block is repeated in FileButtomDialogDS, MoreFoldDialogDS, IdentifyTextDialogDS and SortDialogDS. I will make these hooks open in the base with exactly those values, and document the base as a full-width bottom sheet by default. I keep getLayoutId and viewCreated abstract, since every dialog must supply them.

An intermediate subclass for bottom sheets would add a layer for no gain when almost every dialog shares one shape. The defaults have to match the removed overrides exactly, or TranslationDialog's position, size and dimming would change quietly. Once its overrides are gone, the Gravity import in TranslationDialog is unused and should be dropped.

Dialogs that differ keep their own overrides. ProgressDialogDS keeps CENTER gravity and a 0.5f width scale. The others that null views out keep their dismissDialog. A test should pin down that TranslationDialog still shows at the bottom at full width with the dim on.